StateParser is out of step with the names that the parser, date-format and byte-buffer APIs it relies on now use, so it probably no longer overrides its parent's parse entry point or compiles. It should line up with those names without changing its behaviour.

Today the overridden method builds a temporary format set from the single character 'G' and has the parser parse it with the flag true. It then frees the temporary's byte array. If the array is non-null, it hands it back to the holder's static release routine and nulls the field. It marks the holder released either way, then returns the result. The logic is sound. The problem is only that it refers to the types, factory, builder call, fields and override name by older spellings.

I am keeping the flow exactly as it is and only switching to the current identifiers: setDateFormats with its read factory, getScanRegionRelativeHeight with its read field and static read, and the override named RemoteActionCompatParcelizer. The names are unclear, but they have to match the declarations, which I still need to check. A test should confirm the result is unchanged and that the byte array is released once, with the field cleared and the released flag set.